The version-reporting code in PkiToolMain leaks resources. Reading the tool's own jar manifest opens a JarFile that is never closed. The session DLL version check calls uninstall on the crypto device library only when everything before it succeeds. Both resources should be released on every path, including early returns and exceptions, so repeated runs don't hold file handles or leave the device library initialized.

The manifest lookup opens a JarFile and then returns early when the manifest is null or the "JIT" attributes section is missing. Otherwise it returns the JIT-Version value. None of these paths closes the file, and neither does the outer catch. I'll wrap everything after the JarFile constructor in try/finally so close runs on all three returns and on any exception. A constructor failure, which the existing comment says happens when the class loads from a directory, never opens the file and still falls through to the catch that returns "". I could switch to try-with-resources, but try/finally keeps the structure explicit and makes no assumption about the language level the project builds with.

The session method has the same shape. After initialize("JSJY05B_LIB", null) succeeds, a failure in getSession, in the JHARDLib cast or in readVersion skips uninstall. I'll put uninstall in a finally block that only runs once initialize has returned, so a failed initialize doesn't trigger a pointless uninstall. If uninstall itself throws a PKIException, the existing catch still prints it. A test should pin down that close and uninstall run even when an earlier call throws.